The network service factories in the di.module package, NetworkRestaurantServiceFactory among them, depend on unclearly named types: Jc.d_2 as the factory interface, Ke.a_2 as the Retrofit provider, and Jc.c_2.d for the null check. They should use the standard Dagger and javax.inject types, so the code reads clearly and fits the rest of the dependency graph without special adapters.

Today NetworkRestaurantServiceFactory implements Jc.d_2<NetworkRestaurantService> and holds a Ke.a_2<Retrofit>. Its static provideNetworkRestaurantService passes the module result through Jc.c_2.d. Judging from the shape, these are probably a Factory interface, a Provider, and a non-null check on @Provides results, but the names say nothing. Anyone wiring the component has to know what Ke.a_2 is. I will switch the class to dagger.internal.Factory and javax.inject.Provider, and replace the check with Preconditions.checkNotNullFromProvides. That method rejects a null result from NetworkServiceModule.INSTANCE.provideNetworkRestaurantService with a clear error. I am not wrapping or adapting the old types, because that would keep the unclear names in the signature.

Everything else stays as it is: the constructor still stores retrofitProvider, get() still delegates with retrofitProvider.get(), and create still builds a new instance. Only the parameter types change. The same edit applies to the sibling factories (RatingsServiceFactory, ProductServiceFactory, ShopListServiceFactory, OrderServiceNewFactory, SearchServiceFactory, NetworkUserServiceFactory). Callers that pass a Ke.a_2 into create or the constructor still need a look. They must now pass a javax.inject.Provider, and the component code that builds these factories probably has to change with them. A test should check that get() returns the service built from the supplied Retrofit. It should also check that a null from the module method throws a NullPointerException instead of being handed out.